Master password rules can only say "the password must match this pattern". There is no way to write a rule that rejects passwords matching a pattern, for example forbidding certain sequences. Rules need to be able to say either "must match" or "must not match", so that negative constraints can be expressed. Existing rules must keep working as they do now.

Right now checkPasswordWithRules loops over every RuleDTO and flags a rule as failed when password.matches(getPattern()) is false. A failed rule appends a bullet, two spaces and the rule's description to the builder. So every rule is positive, and a "must not contain X" rule would need a negative-lookahead regex over the whole string, which is awkward to write. Instead, I'll have RuleDTO carry a match value. The rule fails whenever the match result differs from the expected one.

Only an explicit "false" (case-insensitive) should flip the rule. I compare against String.valueOf(getMatch()) so that a null or missing value, or a Boolean or String field, all default to "should match". That keeps old rule configs valid. RuleDTO probably needs the new getMatch property, and the rule source likely needs it added wherever rules are defined; both still need a look. Tests should pin down three cases: negated rules fail when the pattern matches, an absent flag behaves as before, and a "FALSE" value is honored.